On the drive-thru pickup screen, building or redrawing the store list acts like a tap on the checked row. That probably re-chooses that store, so the nearest drive-thru can take back a store code the user typed by hand. Showing the list should never change the chosen store.

In `PickupStoreAdapter`'s bind, `ivCheckbox.setChecked` runs from the model's `isSelected()` while a checked-change listener is still on the checkbox. A listener left over from an earlier bind, or set when the holder was made, fires on that programmatic check and chooses the row's store again, as if the user had picked it. Binds happen whenever the list is built in the background or rows are recycled. So the nearest store (West Bay) can quietly win over a typed code. My fix is to clear the listener, set the check, and then attach a fresh `StoreCheckedListener(holder)`. That keeps the user-tap path unchanged. The other option is a guard inside the listener, such as checking `isPressed`, but it is more fragile for keyboard or accessibility input. Whether a listener is also set elsewhere still needs a look, though setting a new one replaces the old.

The test in `DriveThruTest` needs to reproduce the real order of events. After locating the device, it should wait up to 30000 ms until the West Bay title is found in `rvStores` and `isShown()`. Only then should it tap `frameUseScanQr` and type codes. The existing checks then pin that binding the nearest row does not override a typed code: Al Sadd (1002) is refused and Al Wakrah (1003) is taken.